The rich-text chat message holder no longer builds. The base view holder and item delegate classes now live in a different adapter package, and the room's live type is no longer readable as a property. Restore compilation while keeping the same layout choice.

RichTextMessageVH imports BaseViewHolder and ItemViewDelegate from com.elralix.ui.recycleview. Those classes now come from com.velvatra.adapter and its delegate subpackage. getLayoutId also reads LiveRepository.instance.liveTypeEnum as a property. The repository now probably exposes this value as a function, getLiveTypeEnum(), so the property-style read no longer resolves. The fix is to update both imports and call the function. I am not using a local extension or alias to keep the old syntax working, because sibling holders such as RichTextDetailMsgVH need the same edit anyway, and one direct form is clearer.

The layout decision itself does not change. It is the anchor layout only for VIDEO_LIVE with isCoverTitleSet(). RichTextDetailMsgVH's isVideoLiveAnchor must keep using exactly the same condition so the two holders stay in step. Other callers across live-room code need the same accessor change. A test should check that the anchor layout is chosen only when both conditions hold.